The ad adapters talk to the shared ad loader through clumsy, inconsistent names: a numbered `Callback2`/`onSuccess2` callback and a vague `requestWithListener` entry point. Some adapters even use different loader types. Every adapter, including the AnyThink interstitial, should use one consistent, readable preload-and-callback API.

Today `AnyThinkInterstitialAdapter.onAdResult` hands itself and the `SuccessListener` to `adCache.requestWithListener`. Its `fetch` takes a `ResourceLoader.Callback2<ATInterstitial>`. It builds an `ATInterstitial` and, when loading succeeds and the callback is non-null, reports through `callback.onSuccess2(adId, interstitial)`. The loader API is being tidied so that the callback type is plain `Callback`, its method is `onSuccess`, and the entry point is `preload`. That is what actually happens: the adapter asks the loader to fetch and cache an ad ahead of display. The other adapters, such as the TT reward and feed adapters and the AnyThink native, reward and interstitial classes, are moving to the same names and to `ResourceLoader`. This file has to follow, or its `@Override` on `fetch` stops matching the `Fetcher` interface and the build breaks.

The change is purely a rename. Nothing about control flow moves: the null check on `callback`, the `ratio()` and `trace` calls, and the ad id passed along all stay the same. I keep the edit minimal and make no further cleanup. Any remaining callers of the old names elsewhere still need a look. A compile plus a load test should confirm that a loaded interstitial still reaches the listener once.